The identify presenter imports two utilities from com.blankj.utilcode.util under names that don't belong to that library, and calls methods on them with equally meaningless names. It doesn't resolve against the real utilcode API. The upload callback needs to use the library's actual thread-switching and logging helpers so that the module compiles and behaves as intended.

In IdentifyPresenter, the upload callback does two things. When the returned url is null or empty, and in onError, it posts view.showMessage with the "图片上传失败，请稍后再试" text through a call on one unclear utilcode class. When it gets a good url, it logs the "拍照计数" tag through another unclear class and then calls requestIdentify(url). The names imported from com.blankj.utilcode.util don't match anything I know in that package. The usage patterns do match known helpers. One takes a block that touches the view, which is ThreadUtils.runOnUiThread. The other takes a tag plus varargs, which is LogUtils.e. The sibling scanner fragments are being moved to ThreadUtils in the same way, so this keeps things consistent.

I'll swap the imports to LogUtils and ThreadUtils and rewrite the three call sites. The control flow, messages and the requestIdentify call stay as they are. Keeping the UI-thread hop matters because the upload callback probably fires on a background thread. Showing the message from there directly could crash. I'm not adding a wrapper or alias; using the library classes directly is simpler. To test it, an empty or null url and an onError should each show the failure message exactly once on the main thread, and a valid url should reach requestIdentify.